When the digital payment step moves the identity verification flow on, it loses the context it was handed: launch context, flow option, attachment origin, the digital-payments-supported flag and recovery flow. The step should keep all of these and change only the flow. It also obeys the wrong configuration switch. It should be governed by the switch for force-removing the hardcoded digital payment verification.

Today `DigitalPaymentNextStepProcessor` builds its `NextStepResult.UpdateContext` through the static `IdentityVerificationContext.copy`. It passes the current context, then `null`s for everything except the new `flow`, and the literal 123 as the last argument. The meaning of 123 is unclear. In effect, the launch context, flow option, attachment origin and digital-payments-supported flag probably come out null or default, and the recovery flow comes out wrong. Later steps that read those fields would then misbehave.

I'll call the instance `context.copy` and pass each existing value through its getter, swapping in only `flow`. Getting the argument order right matters. I'll also point `canProcess` at `isIdvForceRemoveHardcodedDigitalPaymentVerification` instead of `isDigitalPaymentStepDisabled`, since the force-remove switch is the one meant to gate this step. A test should check two things. First, every field except `flow` on the updated context matches the input. Second, `canProcess` returns false when the force-remove switch is on, whatever `isDigitalPaymentStepDisabled` says.